The form-field rendering and behaviour code checks field types and flags with bare numbers such as 4096, 8388608, 16777216 and 3. A reader cannot tell which PDF field property each check means without looking up the bit values, and the comments only repeat the numbers. I want every type and flag test to read by meaning (multiline, do-not-scroll, comb, choice, and so on), in this renderer and in the related widget, button and choice code. Behaviour must not change. This is a readability and maintenance cleanup.

In this text renderer the single-line test is written with raw values. isSingleLineField checks flagIsClear(4096) and flagIsSet(8388608). Font sizing caps size at 12.0f when getType() == 3 or flag 4096 is set. The empty-field caret placement tests flagIsSet(16777216) or flagIsClear(4096). The glyph layout decides multiline from 4096 or type 3. The doc comment repeats the numbers, so it says nothing about what the flags mean. Going by the PDF field-flag bits, 4096 is multiline, 8388608 is do-not-scroll, 16777216 is comb, and type 3 is the choice field.

I will refer to the named constants on PdfField: FLAG_MULTILINE, FLAG_DONOTSCROLL, FLAG_COMB and TYPE_CHOICE. Sibling code will use the same names, and PdfField's factory switch, which now uses 1 and 3, will use TYPE_BUTTON and TYPE_CHOICE. A local set of private constants in this renderer would duplicate them and could drift out of step. I could also wrap each check in a helper such as isMultiline(), but that adds API surface. It would also hide the exact flagIsSet and flagIsClear pairing. The single-line check depends on that pairing, since it uses !flagIsClear on one flag and flagIsSet on another. So I keep every condition exactly as it is and swap only the literals. I also rewrite the doc comment in terms of the names, and I keep its integer-division example (30 / 16 is 1).

Other files need the same edit: PdfWidgetAnnot, PdfFieldBtn, PdfFieldCh and ButtonRenderer, each with its comments. The constants must have exactly the old numeric values. A test should pin this down. It should assert that FLAG_MULTILINE == 4096, FLAG_DONOTSCROLL == 8388608, FLAG_COMB == 16777216 and TYPE_CHOICE == 3. It should also check that the multiline/do-not-scroll single-line decision and the 12.0f font-size cap still give the same results for the same flag combinations.